DpiSettingsTest obtains its application context through the AndroidX test-core helper. The test suite should not have to depend on that library just to get an application for a Robolectric test. The test should build its context from what Robolectric already provides and keep checking the stored-rules behaviour as before.

Right now storedRulesKeepFirstPerPackageWithinRange wraps ApplicationProvider.getApplicationContext() in a ContextWrapper and hands that to DpiSettings. That is the only use of the androidx.test.core import in this class. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner, so I can swap to it and drop the androidx import. The test logic stays the same: it saves rules against a physical 320 density with a 160..480 window and checks that only the first rule per package survives. I'm keeping the ContextWrapper so DpiSettings sees the same kind of context as before.

Other test classes probably use ApplicationProvider too. Those still need a look, and so does the build file before the dependency can actually be removed. AppDpiActivityTest and AppUpdateTest also gain a provider-root reset before each test, which probably keeps FileProvider state from carrying over between tests. That is separate from this swap. The existing assertions here already pin down the behaviour, so no new test is needed.